Font access is scattered across many differently named fields and methods in the `Fonts` holder, such as `font`, `normal`, `regular`, `small`, `textFont` and `titleFont`, with calls like `wrap`, `measure`, `draw`, `drawText` and `stringWidth`. Consolidate these into a few shared fonts with one consistent set of measure, wrap and draw calls, so rendering code reads the same everywhere.

In SpeechBubble the text goes through `Fonts.font` three times. It is wrapped to `duration` with `wrap`, each kept line is measured with `measure` (plus 10 padding) to size the bubble, and lines that are not emoticons are drawn with `draw` using anchor 2. Other widgets reach for `Fonts.normal`, `Fonts.regular`, `Fonts.small` and so on, with methods named differently. These look like the same body-text font under several names, which makes the code hard to follow and easy to get wrong.

I'm mapping body text onto `Fonts.normalFont`, with `wrapText`, `getStringWidth` and `drawString` as the single API. Bold or alternate text goes to `blackFont` and titles to `bigFont`. For SpeechBubble that means swapping the three calls and keeping the arguments, the last-three-lines trimming, the width loop and the emoticon branch untouched. Every other caller of the old names needs the same rewrite, and after that the old fields can go. A test should check that wrapping and width for a sample string match the previous output, so bubble size and line breaks don't change.